Two problems in the Mandelbrot viewer. Clicking a point reports and uses the wrong imaginary part: the selected point, and the Julia set drawn for it, do not match the pixel under the cursor, which shows when the view is not symmetric about the real axis. Zooming is also broken. It only works when the new view lies to the right of the current one. It does not end at the requested bounds, and the maximum imaginary bound barely moves. A zoom should always finish exactly on the requested view.

The click handler in MouseClickOnPoint maps the pixel to a complex number with the vertical axis flipped, using drawPanel.getHeight() - e.getY(). The drawing maps pixel row 0 to the minimum imaginary value, so imaginary grows downward, and the flip makes the two disagree. With the default view, symmetric about zero, this only mirrors the sign. With a minimum imaginary of 0 it picks a point from the wrong part of the plane. I'll map e.getY() straight across, like the real axis, rather than flip the drawing, which the rest of the display already agrees with.

The zoom animation has three faults. deltaMaxY divides by 180 while the other three divide by 10, which looks like a typo, so the top bound moves only a fraction of the way. The loop runs while curMinX + deltaMinX < zoomMinReal. That only works when zooming rightward, and it does zero iterations when the new minimum real is at or left of the current one. Each pass also writes the fields before stepping, so the last step never reaches them. Setting a field's text is what redraws the panel, so the view never lands on the target.

I'll use a fixed ten steps, which doesn't depend on direction, and write the fields after each increment. Floating-point sums may leave the final bounds a hair off the target, so a test should compare with a tolerance. Tests should check that a click on a known pixel in an asymmetric view gives the expected label text, and that a leftward zoom ends with all four fields at their targets.